The image-save task passes raw integers to Android APIs: 1 as the toast duration and 0 as the progress dialog style. Its doc comments even have to explain what those numbers mean. The code should read clearly without that commentary, while keeping the same behaviour: long toasts, and a spinner dialog while saving.

SaveImageTask shows a ProgressDialog in onPreExecute and calls setProgressStyle(0). In onPostExecute it dismisses the dialog and shows either the failure toast or the "saved to gallery" toast, both with a duration argument of 1. The Javadoc spells out "long duration (1)" and "style 0" only because the literals say nothing on their own. I'm replacing them with the framework constants Toast.LENGTH_LONG and ProgressDialog.STYLE_SPINNER, which carry those same values, and trimming the parenthetical numbers from the comments. The comments keep their real content: which toast appears, and why the dialog must exist before the work starts. I'm not adding local constants or a helper, because the SDK names already say exactly what is meant.

The compiled values are identical, so behaviour doesn't change. The same cleanup belongs elsewhere. PasswordConfirmListener's empty-password toast uses 1. WifiListAdapter and ScanHistoryAdapter pass 8 and 0 to setVisibility, which become View.GONE and View.VISIBLE. Other raw flags across the project probably still need a look. No new test is needed beyond checking that the long toasts and the spinner dialog still appear as before.